The Wi‑Fi test entry point in the router helper, and a sibling function right after it, request only fine location before navigating, while the cloud-scan helpers also request coarse location. Make these prompts ask for fine and coarse location together, matching the cloud-scan flows.

Today goWifiTestActivity launches a coroutine on the activity's lifecycleScope and calls requestPermissionsForResult with an array holding only ACCESS_FINE_LOCATION. It passes the location reason string and the common_arouter_location positive label. The function just below it does the same with the same single permission. The doc comment on goWifiTestActivity itself notes that the cloud-scan helpers list coarse location as well. On newer Android versions a fine-location request without coarse is handled differently from a paired request, so the same rationale dialog can lead to different system prompts depending on which entry point the user takes.

The smallest fix is to add ACCESS_COARSE_LOCATION to the array in both places and leave the reason, labels and navigation as they are. I'll also update the comment so it no longer describes a mismatch. I'd rather not pull the array out into a shared helper here, because this change is only about matching what the other helpers request. A test should check that both entry points request fine and coarse together. It should also confirm that navigation still happens when the request succeeds.